Several test classes open the app the same way: record that consent was given, open StartAc, then take the controller of the screen it starts. PushTest keeps a private helper for this, but it only returns MainAc. MainScreenTest, MoreTabTest and AuthSmsTest spell out the three steps inline, and AuthSmsTest needs the AuthSMS screen. The copies can drift apart. I want one shared way, for any test, to launch through StartAc as a consenting user and get back the controller of whichever screen opens.

Right now PushTest has a private static launch() that calls consentGiven(), opens StartAc and returns start(MainAc.class, nextStarted()). Other test classes repeat the same three lines by hand. MainScreenTest and MoreTabTest do it for MainAc, and AuthSmsTest does it for AuthSMS. The helper can't be reused because it is private to PushTest and fixed to MainAc. Each copy also has to keep the consent step, or StartAc probably sends the test elsewhere.

I'll move the helper into AppTestBase as a public static generic method, launch(Class<T>), returning ActivityController<T>. It sits next to open() and consentGiven(), which it uses. Taking the screen class as an argument makes it fit both MainAc and AuthSMS. Putting it in the base class means every test already has it, so PushTest drops its private copy and its call sites pass MainAc.class. That includes the chained launch(MainAc.class).pause() uses. The javadoc should say the user gave consent before, so nobody uses it for first-run flows.

While in AppTestBase I'll also give the tearDown's pool-idle check a name of its own, tasksDone(), and add withoutField for the reply-editing lambda in AuthSmsTest. Both are small cleanups of the same kind. No new test is needed, since behaviour shouldn't change. The existing tests are the check: they must still reach MainAc or AuthSMS through nextStarted(), and teardown must still wait for AsyncTasks before and after closing the screens.